In the doc detail screen, the local variable holding the doc type joined with the formatted file size is misspelled as "tyeoAndSize". It should be renamed to a correctly spelled name so the code reads clearly and stays easy to search and maintain, with no change in behavior.

When the detail response loads, the code builds a string from the doc type, a "/" separator, and the file size formatted by FileSizeFormatter.formatFileSize. It stores that string in a local named tyeoAndSize and passes it to mTvTypeAndSize.setText. The only problem is the typo. It hides the connection to the matching view field mTvTypeAndSize and to the comment just above, which describes the type and size joined by a slash.

I'll rename it to typeAndSize, matching the view field. The variable is local, so the rename touches only its declaration and its single use in setText. Nothing else here should need changing. The comment already describes the value correctly, and the concatenation and formatting stay exactly as they are. Since the displayed text is unchanged, no new test is needed; compiling is enough to catch a missed reference.